In the calendar list, self-study ("shouna") episodes, which unlock one at a time, are shown and opened like any ordinary episode. Their play-status button and row taps should respect the unlock order, so the calendar behaves consistently with the rest of the course.

Right now the row calls `playStatusButton.render(episode)`. The button is `VISIBLE` or `INVISIBLE` depending on `isSupportReplay()`, and `INVISIBLE` keeps rows aligned. A tap goes to `EpisodeNavigator.openEpisode` with the ke prefix, id, bizType and bizId. Neither path knows about shouna episodes. I could branch on shouna inside this view holder, but other places that show or open episodes probably need the same rule. So I'm putting a shared shouna check (episode type equals the shouna type, or the ke prefix matches) behind the button's `bindEpisode` entry point and the navigator's `navigate` entry point. This row then just calls those two.

Renaming both entry points means every other caller of `render` and `openEpisode` has to move too. The compiler should flag them, but each one still needs a look. The shouna check has to treat a null episode as not shouna. `onItemClick` relies on the episode being non-null, because bind only attaches the row listener when it exists.

Tests should cover a shouna row against a normal row: the button state in each case, and that `navigate` receives the same arguments `openEpisode` did. They should also confirm the visibility rule and row alignment stay the same.